The Listen Together host page in the desktop overlay needs reworking around the hosted session itself. It should show the code guests type, copy that code with Copy Code, list guests with an icon for their kind of device, and offer Start and End. It should also show the ended screen until the session first appears. Today the page is wired loosely to the controller and mixes the link and code invite.

The host page is being rebuilt as a composable taking a ListenTogetherHost (an alias of TogetherSession) and reading its `session` flow with a null initial value. The page's new code calls the shared pieces by lowercase names: `header`, `caption`, `sectionLabel`, `ltButton` with a `danger` flag. This file already holds `Header`, `Caption`, `SectionLabel`, `LtButton` and `deviceIcon`, so I'm adding thin wrappers that forward to them rather than duplicating the styling. `caption` keeps the textSecondary default color, and `danger` maps onto LtButton's `destructive`. `guestDeviceIcon(kind)` just delegates to `deviceIcon`.

Copy Code becomes a plain function taking the ClipboardManager, the ListenTogetherSession and an `onCopied` callback. It puts `session.localUser.toGroupedText()` on the clipboard as an AnnotatedString and then reports true. I'm assuming `localUser` is the session's ListenTogetherCode, which still needs checking. The copy doesn't fail here, so the callback always gets true. The caller keys its "copied" label on the session, so a new session resets it. A test should pin down that the clipboard ends up holding the grouped `XXXX-XXXX-...` text and that the callback fires once with true. This file needs the new imports for ClipboardManager, AnnotatedString and ListenTogetherSession.